The NTP actions URI handler pulls in a class from the androidx camera video package only to pass it as the third argument when it launches an activity. The handler has nothing to do with video recording, so this creates a dependency that makes no sense. The same odd object appears at all three launch points. These launches should no longer depend on that camera class. The intents they start and the results they return to callers must not change.

Today the handler starts activities in three places, and each uses DaggerKt.tryStartActivityNewTask. Two of them open YandexBrowserMainActivity with the uri as data and FLAG_ACTIVITY_CLEAR_TOP. The first returns HANDLED_IN_MAIN_ACTIVITY. Case 2 returns HANDLED, even though it performs the same launch. The third applies only to the "address_book" host: it fires a VIEW intent on ContactsContract.Contacts.CONTENT_URI and returns HANDLED_IN_FOREIGN_ACTIVITY. Every call passes new Recorder$$ExternalSyntheticLambda2(22). It is unclear what that object does once called. Its only link to this file is the import from androidx.camera.video, and that import is the whole reason the handler depends on the camera library.

My plan is to call the two-argument form of tryStartActivityNewTask at all three sites and delete the import. I prefer this to wrapping the same lambda in a local helper, because a helper would keep the camera dependency alive. I still need to check that DaggerKt has a two-argument form, or add one. I also need to check what it does when the launch fails. This matters most for the contacts intent, because a device may have no handler for it. If the old callback was the thing that absorbed that failure, the new default has to cope in the same way. Other callers that pass this lambda probably deserve the same look.

Tests should assert that each host still returns the same UriHandlerResult. The two main-activity launches must still carry the uri and CLEAR_TOP. The address_book launch must still use the VIEW action with the contacts URI. Unmatched hosts must still reach DBUtilApp.assertsAreIgnored unchanged.